The billing row binding still calls its views countText and amountText, and its variables billingCount, billingAmount and billingName, though the row shows an item's code and price. The names should match what the row displays, so that readers of the adapter and tests aren't misled.

Today ItemBillingItemBinding keeps the view in slot 2 as countText, but executeBindings fills it from getCode(). The slot 3 view is amountText, fed from getPrice(). KeywordListAdapter follows the old names. When a keyword is present, it writes the highlighted item.getCode() into countText, and its comment says so too. Nothing is wrong in behaviour. Only the names lie. I rename the fields to codeText and priceText, and the locals to billingItemCode, billingItemPrice and billingItemName. I also fix the class and executeBindings comments. Slot indices and mapBindings stay as they are, so the view mapping is unchanged.

countText is public, so every caller has to move with it. That means the adapter, where nameText stays and only the code line changes, and AddItemsTest, which reads the seventh row's code. amountText is private, so it needs no outside edits. I should still search for any other reference to countText. The existing test, which expects "S007" from countText, already pins the behaviour down. It shows the highlighted code still lands in the same view.